Several screens still call the density helper from the framework's commonutils package to turn dp values into pixels, for example for image corner radii. We want that conversion to come from the shared helper DensityUtil in the helper package, so there is one density utility and the old one can be dropped.

Right now NewsAdapter imports DensityUtils from the framework commonutils package. When a cover URL is present, it calls dip2px(context, 4) to get the corner radius it hands to GlideUtil.loadRoundCircleImage. The same pattern shows up across the home adapters, the banner pager adapter, the resident member activities and the speak dialog fragment. The cause is the same everywhere: each one depends on the old commonutils class. So I'm switching the import to helper.DensityUtil and calling dp2px with the same arguments. I'm not wrapping the old class or keeping both around, because that would just leave two density utilities in place.

The call sites pass both int and float values, such as 4, 2, 5.0F, 200f and 400f. So dp2px probably needs to accept floats and return an int, and I still need to check that. SpeakDialogFragment also uses getWidthAndHeight(Window), so DensityUtil has to offer that too. Since the conversion has moved, a check should confirm that dp2px(context, 4) gives the same pixel value as the old dip2px on a known density.